On Android 11 and later, the app crashes on tablets and other non-phone devices as soon as a toast is shown. The same screens probably also crash when the user leaves them while an internet reconnect attempt is still pending. Toasts should appear on every device without crashing, and closing an activity should stop any queued reconnect work from firing afterwards.

In showToast, BaseActivity builds a text toast with Toast.makeText. On devices that are not "phone" it then casts toast.getView() to a LinearLayout and enlarges the first child TextView to TOAST_TEXT_SIZE. From Android 11 on, a text toast has no view, so getView() returns null and the code crashes on getChildAt. I only need a null check on getView() added to the existing device-type condition. When the view is missing, the toast keeps the system's text size. I prefer this to a custom toast layout because that would change how toasts look everywhere, which is more than the crash needs. I update the comment so the fallback is documented.

reconnectInternetConnection posts a delayed Runnable through a new anonymous Handler on each call that finds no reconnect already in progress. onDestroy has no way to cancel it, so the runnable can still run after the activity has been destroyed. I keep one final reconnectHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to unregisterReceiver. One thing still needs a look: whether isReconnectingInternetConnection should be reset when the callback is cancelled. Tests should check that a toast on a non-phone device running API 30 or later does not throw, and that no reconnect callback runs after onDestroy.